The app's theme entry point is a top-level function in a file-level holder (ThemeKt.AppTheme), while the colour palette already sits under AppColors. The theme should be reached through an AppTheme holder next to AppColors. The main activity's root content must keep applying the theme around its update host and navigation.

Right now MainActivityContent, in its case 0 branch, calls ThemeKt.AppTheme with a remembered composable lambda for case 1 (key 303251937), passing composer and 6. That lambda wraps case 2, so the theme, update host and navigation nest in that order. The theme API is moving from a top-level function into an AppTheme holder with an ApplyTheme entry point. That makes the ThemeKt import and call site stale, and the call site will probably stop compiling once the old function goes away.

I only swap the import to app.theme.AppTheme and call AppTheme.ApplyTheme with the same lambda, composer and 6. The shouldExecute check and the skipToGroupEnd fallback stay as they are, so recomposition behaviour should not change. The theme definition itself still needs a look, to confirm that ApplyTheme keeps the old composable signature. Any other callers of ThemeKt.AppTheme, such as previews or other screens, probably need the same update. A test should check that the root content still renders themed navigation, with the theme applied outermost.